The Squirrel channel SDK class is harder to read than it needs to be. Almost every debug log call wraps its message in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. In the login-success handler, the JSON payload sent to the server sits in a local named `object`, which says nothing about its contents. I want this class tidied so the log calls read as plain string messages and the login payload has a descriptive name. Logging output, callbacks and everything sent to the server must stay exactly as they are.

Every debug message in this class goes through `LogUtil.logDebug`, and each call casts its argument to `Object`. Where the message is a concatenation, such as `"appId : " + appId + " ,  gameKey : " + gameKey` or the pay callbacks that include `cpOrderNo` and `msg`, the cast forces an extra pair of parentheses around the whole expression. Every argument is already a `String`, so the cast adds noise without converting anything. The same pattern runs through init, logout, login, switchAccount2, pay and role reporting.

Before I strip the casts I need to check `LogUtil.logDebug`'s signatures. If it has only an `Object` parameter, dropping the cast changes nothing, because a `String` widens to `Object` as before. If it also has a `String` overload, the calls will now bind to that overload instead. That is probably the intended target anyway, but I want to confirm that both overloads format and emit the message the same way, at the same level and with the same tag. Otherwise the cleanup quietly changes what shows up in the log. That check is the one real risk in this work.

I considered keeping the casts for consistency, or introducing a small local helper that wraps `LogUtil`. Neither is worth it. The casts carry no meaning, and a helper would add indirection for a single-class tidy-up. Calling `LogUtil.logDebug` directly with the string is the plainest form and matches how the messages are already built. I am not changing any message text. Odd spacing, such as the trailing space in `"inner game logout "` and the double space before `gameKey`, stays as is, so anyone grepping logs for these strings still finds them.

In `onLoginSuccess` the `JSONObject` holding `UserCode` and `UserToken` is named `object`. That reads badly next to the `Object` casts and says nothing about its role. I am renaming it `loginJson`. The name has to change in the two `put` calls and in the `callback.sendRequest("", "", ..., null, null)` call. The try/catch stays the same. As its comment notes, a JSON error is reported, yet `sendRequest` still runs afterwards. That is existing behaviour and out of scope here.

Nothing else in the file should move. The `isRelogin` handling in `onLogoutSuccess` and `switchAccount2` stays as it is, including the order of setting the flag before `Squirrel.logout()`. So do the `isLogoutDone` check, the result codes passed to `notifyResult` and `notifyState` (-1, 0, -2), and the init failure message. The rename is local to the anonymous listener, so no other file should reference it. The cast removal touches only call sites in this class.

This is a readability change, so a test should pin down that behaviour is unchanged. The login path should still pass a JSON object with `UserCode` and `UserToken` taken from the `LoginResponse` to `sendRequest`, with empty id and name. The pay callbacks should still map success to 0 and failure or cancel to -2. If `LogUtil` can be observed in tests, one logged message per callback should come out byte-for-byte identical, for example the pay failure line with order number and message. That guards against an overload change altering the output. A clean compile after the rename confirms no stray reference to the old `object` name remains.